The site configuration and the shared scraping helpers now use new field and method names. The 123RF scraper still refers to the old ones and no longer builds. It needs to build again and keep scraping titles, thumbnails and items, and keep logging in, exactly as before.

Right now this scraper reads the title and thumbnail through `firstResult` applied to `site.titleXPath` and `site.thumbXPath`. Only when both are non-null does it set them on the sale. `fetchItems` requests `site.itemsUrl`, and the login form sends `site.secret` as `password`, with `uid` and `rememberuid=Y` beside it. Those names were renamed elsewhere. The same rename appears in the Panthermedia, Stockfresh and Mostphotos scrapers. I am following the new names instead of adding aliases, so the codebase keeps a single vocabulary.

The tricky part is the helper name. `firstText` now takes the XPath result array, which is what `firstResult` used to do. In Mostphotos, the old two-argument `firstText(root, xpath)` becomes `extractNodeXPath`. I should check that the array form of `firstText` gets the same null-on-empty behaviour, because the title/thumb guard depends on it. A test should pin down three things: the request goes to `imagesUrl`, the login body carries `password` from the new field, and a page missing either value leaves the sale untouched.